The MenuScreen class carries a lot of dead weight that makes the AI and tank code harder to read. Locals are declared and never read: counters initialised to zero, copies of Integer.MAX_VALUE, a "sign" alias of a random roll, a "beforeLanding" flag set in branches that then end, a "range" chosen in update() and dropped. There are also calls whose results are discarded, and arithmetic padded with "+ 0". I want these cleared out so that the logic states only what it does, with no change to how any function behaves or to the game's random sequence.

Several MenuScreen methods declare variables that nothing ever reads. aimTank sets i, i1 and i3 to zero and never touches them. planRoute copies max into i5, i6 and i7 and keeps an i4 as well, and none of these is used. canTakeRoute has a "spare" next to the real beforeLanding. The shot code computes i3 from o.swingPower - 1 and drops it, and the draw path declares an "int i = 0" before drawBackdrop. Each of these is a pure local with a constant or a field read as its initialiser, so deleting it cannot change behaviour.

Some cases need a closer look. In planRoute the side checks compare tank.pos[2] with track.landing[2] and declare a block-scoped beforeLanding = 1 that dies at the closing brace. The comparisons have no side effects, so the whole inner if goes. The early returns that compare against track.pos[2] stay exactly as they are, since those are the real exits that the comment describes. In update(), the mode == 5 block picks a range of this.reach or 3584 into a local that goes out of scope right away. Reading the reach field does nothing, so the block can go, and the auto-run check after it is unaffected.

The tank's swing code is the one place where I have to consider calls. It computes dx from target and pos and then calls GameCanvas.instance.abs(dx) without using the result. abs is probably a plain helper with no side effects, but I should check its body before I delete the call. If it only returns a value, removing both dx and the call is safe. withinDistance(0, pos, target) must stay: the comment says it fills lastDistance, and the next line reads that.

The random-number paths matter most, because the link code keeps both players in step through a shared seed. In the machine-serve code, sign is just roll, so testing roll & 0x80000000 directly is the same test, and nextInt() is still called exactly once. In pickOutcome, "+ 0" is a no-op on an int expression. I am not removing any call to random, so the sequence of draws stays the same. Elsewhere the link code's setSeed((long) v + 0) is being simplified to setSeed(v). Widening an int to long gives the same value, so the seed does not change. That fits the same cleanup, as does the GameCanvas work that drops new String wrappers and the spare locals in loadTexts.

I am choosing plain deletion over any restructuring. The code suggests it might have wanted a beforeLanding result in planRoute, by analogy with canTakeRoute, but putting that logic in would be a change in behaviour, not cleanup. The same goes for giving update() a real range variable. I leave max in planRoute, because it is probably read later in the method. I should confirm that before I finish.

For verification, behaviour should not change in any way that shows. A useful check is to seed the random generator with a fixed value and run the machine serve and pickOutcome a few times, comparing x values and choices before and after. I also want to check that planRoute still returns false in the same side and z cases. The code must still compile without warnings about shadowed or missing names in the edited scopes.